Compiling the `$Typings$` binding classes with cast lint enabled (for example `-Xlint:cast`) reports a "redundant cast to Object" warning for nearly every JavaScript binding. In every method that calls `fn.invoke(...)`, the result is cast to `Object`, even though it is already an `Object` and the method returns `Object`. The warnings bury real diagnostics and break builds that treat warnings as errors. The bindings should compile without these warnings. Calls into JavaScript must behave exactly as they do now: same arguments, same return values, same exception handling.

Each binding method in this class has the same shape. It takes a cached `Fn`, defining and caching it in a static field such as `$$fn$$createClient$2_3` when needed. It then calls `fn.invoke(null, that, ...)` inside a try block that rethrows `RuntimeException` and handles other `Exception`s separately. The returned value is written as `(Object) fn.invoke(...)`. Some bindings append `$JsCallbacks$.VM.current()` as an extra trailing argument, matching the extra "vm" name given to `Fn.define`. A few, like the `new` variants, pass only `opts` or nothing after the null receiver.

The cast does nothing, and I can show that from the code itself. If any of these methods declared a narrower return type than `Object`, `return (Object) ...` would not compile. So every affected method must already return `Object`. That means `invoke`'s result is already an `Object` at that point, and the cast cannot change the static type or add a runtime check. javac's cast lint flags exactly this, once per binding, which is where the noise comes from.

The fix is to return the `invoke` result directly. There is another option the code suggests: keep the casts and suppress the warning with `@SuppressWarnings("cast")` on the class or on each method. I prefer removing the casts. A suppression would also hide a genuinely redundant cast added later. It would also leave dead syntax that readers might take as meaningful, for instance as a hint that `invoke` returns something narrower. I also leave the try/catch structure and the argument lists untouched. The existing comments stress that argument order must match the `Fn.define` name order, and that the VM argument must stay in its trailing position. Reordering anything there would silently change the JavaScript call with no error on the Java side.

There are edge cases to check. For `fn.invoke(null)` with no further arguments, the varargs call still resolves the same way, with `null` as the receiver and an empty argument array, because only the cast goes away. Bindings that pass `$JsCallbacks$.VM.current()` keep that argument and its position. Neither form of call changes overload resolution: the varargs style used here and the explicit `new Object[] { ... }` style used in sibling classes. The cast was applied to the result, not to an argument. `setTimeout`, `write` and the others keep their current parameters unchanged.

The same pattern appears in the other `$Typings$` classes. Some write the cast as `(Object)fn.invoke(...)` without a space, and some as `(java.lang.Object)`. Some go through static fields like `$Typings$.setImmediateFn3` inside an `Fn.isValid` branch. All of them need the same treatment, or the warnings simply move elsewhere. Whatever produces these classes probably emits the cast from one place, so that place needs a look too. Otherwise the casts come back the next time the bindings are regenerated.

For testing, the most direct check is to compile these classes with `-Xlint:cast -Werror` and confirm the build passes, which pins down that no redundant cast remains. Behaviour should be covered by the existing binding tests run under an active presenter. They should confirm that return values from functions like `createServer`, `request` and `write` come through unchanged, and that callback-taking bindings still receive the VM argument and can call back into Java. A failure in either would point to an accidental edit of an argument list rather than the cast removal itself.